Sharing a song from the song options dialog still goes through the playlist utility class. The other song and music menu dialogs route the same share action through a song-list helper. This dialog's share entry should use that same helper, so all share paths behave the same way.

Right now, tapping the share option in SongOptionsDialog calls listener.onShare() if a listener is set. It then calls PlaylistUtils.shareContent with the activity, a string from StringResolver.resolve, the song's YouTube id, the mode value 1 and the song name. Across the codebase, the song-level share and red-point helpers are moving to SongListUtil. SongMenuDialog, SongMenuDialog2, MusicMenuDialog and the BaseDialog-based options dialog all switch to SongListUtil.shareContent. If this dialog stays on PlaylistUtils, share behaviour can drift between menus.

The least risky fix is to keep the same arguments and only change the target class, plus add the SongListUtil import. I leave the PlaylistUtils import in place because other calls in this file probably still use it. I still need to confirm that SongListUtil.shareContent accepts this argument order. A test should check that choosing share still fires onShare and then calls the share helper with the song's id, mode 1 and name.